The coordinate-transform library now names its grid-to-geographic conversion as one call, and the older differently named entry points no longer line up with it. SouthMapView's zoom-to-bounds, used when the base layer is hidden, still calls the old name. It needs to use the library's current API so it compiles and keeps zooming correctly.

When LayerManager reports the base layer as hidden, SouthMapView.zoomToBounds converts the minX/minY corner to longitude and latitude through the project's coordinate transform. If the box is degenerate, meaning the width or height is under 1e-8, it centres on that single point. Otherwise it also converts maxX/maxY, builds two GeoPoints and fits the view to them. Both conversions go through planeToGeodetic, and the transform no longer uses that name. Other callers in the project are moving to gridToGeodetic, and so are the projection classes ShapefileLayer builds.

The fix is a straight rename of both calls to gridToGeodetic. The argument order stays the same: x, y, height 0.0, then longitude, latitude and height output arrays. I don't add a local wrapper, because the rest of the codebase now calls the unified name directly. I still need to confirm that gridToGeodetic fills longitude first and latitude second, because GeoPoint is built from lon1[0] and lat1[0]. A test should zoom to a known grid box with the base layer hidden, and also to a degenerate box, and check the resulting centre.